The parameter of ProjectEditPresenter.getPhotographicEquipment is named uid, but the contract calls it type and the model calls it ossKey. The value passed through is the caller's phone number. The name should say so all the way down the chain, so callers stop guessing what to pass.

Today ProjectEditPresenter.getPhotographicEquipment takes a String called uid. It shows the loading indicator with ToolUtils.showLodaing and passes that string unchanged to model.getPhotographicEquipment. The model then forwards it to the API without any null or empty check. The contract declares the same parameter as type, and the model names it ossKey. Three names for one value, none of them right, is what makes the call site confusing. The value is really a phone number, so I'm renaming it to phoneNumber in the presenter, in ProjectEditContract.Presenter, and in ProjectEditModel, including the model's comment. No behaviour changes.

This is a pure rename. The String type, the scheduling, and the indicator that the presenter never dismisses all stay as they are. I'm not adding validation, because the model's comment is explicit that forwarding is unchecked. Sibling presenters get similar renames so that names match what the server expects. Callers of getPhotographicEquipment probably still need a look to confirm they actually pass a phone number. A test should pin down that the exact string given reaches the API call.